The Java screens, especially the club list, can't reach the app-level data under the names they use. They look up a values map, a preferences store and a clubs-with-shots accessor, and none of these exist under those names. The screens should compile and read the same data the Kotlin class already holds.

AppLevelData keeps its in-memory state in memoryCache and its store in storage, both exposed to Java through @JvmField. Its club accessor is getClubWithShots, in the singular. The Java screens were written against other names: values, preferences and getClubsWithShots. The club list also reaches the data through the component using singletonComponent and appLevelDataProvider, so AppComponent needs those names too. In AppComponent I point appLevelDataProvider at authProvider, because the existing comment says provider holds authProvider at that point, not the context provider.

I could rename the Java call sites instead. Aliases are less invasive, and the Kotlin callers can keep their names. The aliases must refer to the same objects and not to copies, so that values is the very map memoryCache holds. If they were copies, writes through one name would silently diverge from the other. This matters for a test. It should check that putting into values is visible through memoryCache, that preferences is the same object as storage (null included), and that getClubsWithShots returns what getClubWithShots returns.